The app's merchant type is never set from the signed-in user, so merchant-only features, such as uploading a shop logo from the shop screen, behave wrongly. Both a fresh sign-in and a session reloaded for a saved session id should set whether the current user is a merchant, so a merchant can use those features and a clerk cannot.

LoginSessionManager reloads the user for a session id. When the status succeeds it builds session from AdminUser.fromJson and then notifies the result, but it never touches the application's merchantType. SignInRequest has the same gap on a fresh sign-in. As a result merchantType keeps whatever value it last had. The existing test only works because it sets merchantType = 1 by hand. I'll take the value from AdminUser.getMerchant() inside the success branch and write it to TelnoTixApplication through context.getApplicationContext(). Setting it there means every caller of the manager gets it, and each screen that loads the user doesn't have to copy it. The same line goes into SignInRequest. I'll also update the class javadoc.

A failed reply leaves merchantType unchanged. The test should stop setting the value by hand. It should sign in as admin and check that the logo upload works. Then it should reload a saved clerk session through the home screen, wait for merchantType to become 0, and check that the shop screen opens no photo picker.